When the in-app web view downloads a file whose server reports it as "application/octet-stream", the download is always labelled "image/jpeg". An APK, for example, ends up with the wrong type and possibly the wrong name. Such downloads should take the type that their file name indicates.

Today the DownloadListener in WebActivity takes the server's mimetype and, whenever it equals "application/octet-stream" (case-insensitively), replaces it with "image/jpeg". That type is then passed to request.setMimeType and to URLUtil.guessFileName. Generic binary data is therefore forced to be a JPEG. An app package or archive gets the wrong MIME type in DownloadManager and may get a misleading file name.

I plan to derive the type from the file name instead. I'll call URLUtil.guessFileName with the url and contentDisposition and a null mimetype, take its extension through MimeTypeMap.getFileExtensionFromUrl, and look it up with getMimeTypeFromExtension. I'll replace octet-stream only when that lookup returns something, and keep octet-stream when the extension is unknown, rather than inventing a type. Types other than octet-stream pass through unchanged.

The test should register "apk" in the shadow MimeTypeMap and download a URL that gives an .apk name with type octet-stream. It should then assert that the request's type is "application/vnd.android.package-archive" and that the destination's last path segment stays "gaokao-5.3.21.apk".